On the online playback screen, the favourite star only works once per visit. After a user favourites a course, tapping the star again tries to favourite it again instead of removing it. After removing a favourite, the next tap tries to remove it again. The toggle should follow the current state for as long as the screen is open. Separately, the brightness swipe gesture jumps to near-black the first time it is used while the window is still on the system default. It should start from the brightness the user actually sees.

favCourse decides between adding and removing a favourite by checking favCourseIds. Going by its doc comment, getFavCourse fills that set when the screen opens. The success handler of the add request updates the star drawable and favIdMap, and the remove handler does the same in reverse. Neither one touches favCourseIds. So the set stays frozen at its opening contents, and every later tap picks the wrong branch. The fix is to add courseId to favCourseIds when an add succeeds and remove it when a remove succeeds, inside the same status checks that already update favIdMap. I also update the doc comment so it says fav and removeFav keep the set current. Keying the toggle off favIdMap would be a larger change than needed, because favCourse already relies on the set.

setBrightness starts from lpa.screenBrightness. That value is negative while the window still follows the system brightness (the usual -1 value). Adding f/255 to -1 gives a value that the later bounds handling probably clamps to a very dark level, so the screen jumps. When the value is below zero, I seed from mBrightnessHelper.getBrightness() divided by 255. This assumes the helper returns the system brightness on a 0–255 scale, which I still need to confirm in the helper. The existing check against 1.0f still applies after the step is added.

Tests should pin down two things. First, a favourite, unfavourite, favourite sequence alternates requests correctly. Second, the first brightness swipe from system mode changes brightness by a small step from the current level instead of dropping to near-black.